The scene model's on/off flag is being renamed so it matches the name the scene data actually uses, probably the field the SDK or backend sends. The scene management screen still reads and writes the old property. Until it follows the rename, the scene list will not build. It also cannot reliably show or toggle whether a scene is enabled. The screen should keep working exactly as it does today.

In the scene list's switch handler, the fragment reads `scene.isEnable` and stores it in `oldEnable`. It then flips the flag before calling `ElinkSdk.sceneManager`. In `onError` it restores `oldEnable`, redraws the row with `notifyItemChanged(position)`, and builds the "开启"/"关闭" toast from the flag. `onSuccess` reads the flag again for its toast after posting the scene event. Elsewhere the scene model's boolean becomes `enable`, probably so serialization maps it straight to the key in the data. A Kotlin property starting with "is" can also produce getter and field names that serializers handle inconsistently. So every use here has to move to `scene.enable`.

I am renaming the uses rather than keeping `isEnable` as an alias on the model, because two names for one flag invite drift. The optimistic flip, the restore on error and the toast logic stay the same; only the property name changes. Other readers of the flag, probably the scene adapter and any create or edit screens, still need a look so nothing refers to the old name. A test should pin down three things: toggling flips `enable`, an error callback restores it to its prior value, and the model reads and writes the flag under the expected key.